Error handling in JoinRepository reads the error type from RequestResultException through a Java-style getter call. The exception's error type should be read the idiomatic Kotlin way, as a property. Call sites in the join flow need to keep working once that happens.

Both request paths in JoinRepository do the same thing on a failed response. The first one's enclosing call isn't visible here, and the second calls remote.autoComplete(). Each wraps the error body in RequestResultException, then branches on exception.getErrorType(). ALREADY_DONE is skipped so that repeating completion stays idempotent. The need is to expose the error type as a Kotlin property instead of a getter function. That probably means RequestResultException changes in another file, and then these explicit getErrorType() calls need updating to errorType.

I'm not keeping a getter alongside the property. That would leave two ways to read the same value. Here the change is purely mechanical, and the when branches and ALREADY_DONE handling stay as they are. Other callers of getErrorType() across the project still need a look, since they could break too. A test should pin down that an ALREADY_DONE error body is still treated as success in both paths.